In the ledger report list, a row whose type matches neither of the existing branches keeps the header colour, body colour and amount text of whatever row its view last showed. That makes the ledger misleading as you scroll. Such rows should always show a neutral look and their own amount and balance.

In onBindViewHolder of LedgerReportAdapter, the row type picks a branch. Each branch sets linearlayout_top and linearLayout_body to a colour pair and writes tvamt as an amount joined to getBalance() with "=". The branch just before the new code shows the credit amount on the #C7E6D7 body. There is no final else, so a row of any other type leaves those three views untouched. Because RecyclerView reuses holders, that row shows the colours and amount of the row it replaces. I add an else branch rather than resetting the views before the branches. That keeps each branch the one place that sets its own look, and it covers every type.

The new branch uses a grey pair, #D2D3D5 on top and #E6E7E8 below. For the amount it shows the credit amount if it is not 0, otherwise the debit amount, then the balance. A row where both are zero shows the debit value, which is 0. A test should bind an unknown-type row into a recycled holder and check that its background and amount are its own.